The gifting and payment DTOs import Gson's SerializedName under the one-letter alias `c`, so each field reads `@c("gift_value")`. That is cryptic and hard to search. These classes should use the plain `@SerializedName` annotation so the JSON mapping is obvious to readers, without changing any wire names.

Right now GiftPurchaseDTO imports `com.google.gson.annotations.SerializedName as c` and tags each snake_case field with `@c(...)`. Functionally that is just Gson's SerializedName, but the alias hides what the annotation does. Anyone grepping for SerializedName to audit JSON field names finds only the import line in these classes, not the fields it maps. The same alias probably appears across the gifting DTOs in both the domain and food-core packages, and in PaymentTypeRequestDTO, so I'll fix them together rather than leave a mix.

The fix is purely cosmetic. I drop the alias on the import and spell out `@SerializedName` on every field. I keep each key string, every default, and the var/val choices exactly as they are, and I leave `@Serializable` on the domain data classes untouched. Nothing else should need editing unless some other file relies on the alias, which Kotlin import aliases don't leak, though a quick compile check across modules is worthwhile. A round-trip Gson test on GiftPurchaseDTO should pin down that `gift_definition_uuid`, `recipient_phone`, `recipient_name`, `gift_value`, `payment_type` and `saved_card_uuid` still serialize under those names.